The paired values built in PairCombinerFactory for selection/command and panel-state/drag-finished still come out as LayoutPair. Every other producer and consumer in the codebase is moving to the standard Android pair, so these should match it. Otherwise downstream consumers that cast to that type will fail.

In PairCombinerFactory, case 7 pairs an EffectsSelection with a CommandProto, and case 11 pairs a PanelState5 with a Boolean draggingFinished. Both wrap the values in LayoutPair. Consumers elsewhere, such as EventConsumer3, PanelUpdateHandler and CallbackDispatcher8, are being switched to cast incoming objects to android.util.Pair and read first and second. Sibling producers like IndexedPairFunction and BiFunctionDispatcher are also moving to Pair. If this factory keeps emitting LayoutPair, whatever consumes cases 7 and 11 probably hits a ClassCastException. So I'm replacing LayoutPair with Pair in these two places and keeping the argument order the same.

I don't need a shim that converts between the two types, because every site is changing at once. I still have to check whether this file already imports android.util.Pair or needs a new import. I also need to search for any remaining LayoutPair casts downstream of these streams. A test should push values through cases 7 and 11 and assert that the result is an android.util.Pair whose first and second are the inputs, in the same order.